Several Robolectric tests for the share flow each copy the same three lines that make the package manager report WeChat as installed. The duplication is noisy and easy to let drift apart. That setup should live in one shared place in the common test base, so every share test uses it the same way.

In this test class, rowLikeFollowAndShareReachTheServer builds a PackageInfo itself, sets its packageName to "com.tencent.mm", and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). MineFragmentTest and HomeDetailsActivityTest repeat the same block word for word. All of these extend ServerTest, so I'll put a protected static installWeChat() there, with a short doc comment saying why the share SDK needs it. The three tests then call that one method. I'm choosing the base class over a separate utility because every caller already inherits from ServerTest, and it already holds helpers like loginAs.

After the move, this file no longer uses PackageInfo or RuntimeEnvironment, so both imports go. shadowOf is still imported, and the other tests probably still use it. I leave the call in the same place, after loginAs and before openHome, so the order of setup does not change. No assertions change. The existing share tests should still pass unchanged, and that is what tells me the extraction did not change behaviour.